The ImmersionBar status-bar setup in HomeFragment's initUserInfo uses opaque single-letter calls (b, d, a, l). Nobody can tell what the home screen's status bar is configured to do. It should read with the library's descriptive method names, matching the other screens, and behave exactly as before.

Right now initUserInfo obtains an ImmersionBar for the fragment through ImmersionBar.b(this), then calls b(true), d(true), a(R.color.white) and finally l(). Going by the parallel calls in MainActivity's tab switcher, these are probably fitsSystemWindows, statusBarDarkFont, statusBarColor and init. The intent is white status bar, dark icons, content kept clear of the bar. The letters hide all of that, and they are ambiguous: b is both the factory and a setter, and elsewhere b takes a view for the title bar.

I'm keeping the step-by-step local-variable style rather than folding it into one chain like MainActivity. The call order stays the same, with init last so every setting is applied, and the meaning does not change. The same renaming has to happen wherever ImmersionBar is used, including with, titleBar, getStatusBarHeight and hideStatusBar. The project has to build against a library version that exposes these names, and that still needs checking. A check should confirm the home tab still shows a white status bar with dark text and correct top spacing.